The search result click handlers cast every item they read from their adapters to the element type, for example `(SearchLifeResult.DataListBean)` in the life results fragment and `(SearchHistoryRecord)` or `(String)` in the search screen. The adapters already know their element types, so these casts are noise that makes the handlers hard to read. The handlers should read items directly with the adapter's own type. Click, routing and behaviour-reporting results must stay the same.

In the life results item click handler, each of the three uses of `SearchLifeResultFragment.this.adapter.getItem(position)` is wrapped in a cast to `SearchLifeResult.DataListBean`. One feeds `getId()` to `initData` with the "搜索/生活" label. The other two feed `getChannelId()` and `getId()` to `LinkRouter.openLifeDetail`. The header child-click case casts the same way before `getMemberId()`. I read through the fragment's `adapter` field, not the raw `BaseQuickAdapter` callback parameter, so if that field is typed with the element type, `getItem` already returns `DataListBean` and the casts do nothing. I'm assuming the field's declared adapter class is parameterised with that bean. That needs a check, because without it, dropping the casts will not compile. The search screen's tips, history and guess adapters get the same cleanup, which needs each of them to carry its element type too.

Behaviour stays exactly the same. `Integer.valueOf(getMemberId())` still throws `NumberFormatException` on a non-numeric id, and this cleanup neither fixes nor hides that. An out-of-range position still makes `getItem` return null, so the call on the item still fails as before. I'm not caching the item in a local variable, so the repeated `getItem` calls stay. A test should confirm that an item click still opens life detail with the item's channel id and id, that the behaviour post carries the same id, and that a header tap launches the user page with the parsed member id and source 4.